The payment and region-picker screens keep order and region data in shared app fields whose names say something else. The pay channel sits in a "session key", the countdown seconds in a "login time", the payee and account in "memo" and "remark", the order amount in a "balance", and the picked regions in a "phone suffix" and a "device token". Anyone reading these screens has to rely on comments to learn what each field holds, and that invites mistakes. I want each field to be named for what it actually holds, with no change to what any screen shows or sends to the server.

Today the bank transfer page reads `app.sessionKey` to choose the channel text. "b" gives 网银, "w" gives 微信, and any other value falls back to 支付宝 in the opening notice. The page only sets the tip texts when the key is "a", "w" or "b". `refreshCountdown` writes the whole seconds left before `app.expireDate` into `app.loginTime`. If that value is below zero, it cancels the timer and shows the expiry notice. Otherwise it formats the value and fills the labels from `app.tipText`, `app.summary`, `app.remark` and `app.memo`. The copy buttons read the same fields. The scan page, the pay-method page and the region picker use the same shared fields.

The problem is that none of these names match their contents. `SelectPayMethodActivity` fills them from the tab-separated `payAcctInfo` reply: amount text, QR content or account, bank name, payee, and seconds until expiry. It sends `balanceCents`, `retryCount` and `appVersion` as the amount, quantity and order type. `sessionKey` is really the pay channel. `phoneSuffix` and `deviceToken` are the level-1 and level-2 regions. The comments in these classes try to make up for the names, and they already drift. Two comments still say "session key" for what is the pay channel.

I'll rename the fields on the app holder to match their meaning. The channel becomes `payChannel` and the countdown becomes `orderSecondsLeft`. The reply fields become `payAmountText`, `payAccount`, `payBankName` and `payeeName`. The request values become `orderAmountFen`, `orderNum` and `orderType`. The regions become `regionLevel1` and `regionLevel2`. I also update the class comments that name them. Another option is to pull the order data into its own object, but that would change how every screen reaches the data. A rename keeps the shared-holder pattern and just makes it readable. Adding more comments to the old names would leave the same trap in place.

This is a pure rename, so behaviour should not change. The channel comparisons stay string-equals against the same letters. The countdown keeps the same millisecond-to-second division and the same `< 0` and `> 0` checks. The request payload keeps its comma-separated order, and the reply tokens keep their index-to-field mapping. I'll update the comment describing the payload fields ("quantity, order type" rather than "retry count, app version") so it fits the new names. The risky part is references I might miss. The compiler catches direct field uses. It is probably worth checking whether any of these fields are persisted, restored or read by name anywhere else, because a compile pass would not catch that.

Other code also has to change. `BankTrsPayActivity`, `ScanPayActivity`, `SelectPayMethodActivity` and `InRegionActivity` all move to the new names. The app holder's field declarations need the same change. So does whatever screen sets the region values, probably `RegionActivity`, and whatever code sets the amount, quantity and order type before the pay-method page opens. I'll search the project for every old name before finishing. Names like `loginTime` or `sessionKey` might also exist with their real meaning elsewhere, and those must not be touched by mistake.

A test should lock in that nothing visible moved. With `expireDate` 3,725,000 ms ahead, the countdown field should hold 3725, and the scan page should show 1 hour, 2 minutes and 5 seconds. With the expiry in the past, both pages should show the expired text. The `payAcctInfo` request string should be identical for the same amount, quantity, order type and method. A sample tab-separated reply should land in the amount, account, bank-name and payee fields. Those fields should then reach the right labels and the copy buttons.